When saving communication options fails, the user gets no sign of it. The save action still beeps as if it worked, and the panel reloads the stored values over the user's edits. A failed save should show an error and keep the edits on screen.

Right now the save action finds the CommunicationOptionsView, calls saveData on its panel, and then beeps. Inside saveData, a failure from configuration.save is caught and logged with ExceptionMessages.UI_4 and then swallowed. The reload from the store still runs, so the widgets go back to the stored values. saveData returns normally, and the action beeps. The user sees success and loses their edits.

I'll have saveData log the failure and rethrow it, and declare throws Exception, so the reload is skipped and the edits stay. In the action I'll catch it, show Messages.ERROR_MESSAGE with UI_4, and return before the beep. The panel already logs the failure, so the action shouldn't log it again. Handling this only inside the panel would not work, because the panel has no way to stop the action's beep. Any other callers of saveData will now have to deal with the checked exception, and I should look for them. A test should make configuration.save throw and then check three things: no beep, the error message is shown, and the widgets still hold the edited values.